The bills screen has a popup menu whose first item opens the history of bills older than thirty days. The current bills test only checks that this item starts RedBeanDetailActivity. It never checks what the history shows, or that the main list leaves out old bills. We want tests that check both lists contain the correct bills.

Right now the bills test taps popup item 0, asserts that the next activity is RedBeanDetailActivity, and then goes on to the delete flow under item 1. That only proves the menu launches a screen. It says nothing about which bills land where, so the thirty-day split could be wrong without any test failing. I want to take that navigation check out of the delete test, so the delete test only covers deleting, and put it in a test of its own.

The new test seeds one bill dated 2020-01-01 and one recent bill ("红包", 1.5). It opens the bills screen and asserts that row 0 is "红包". It then taps item 0, launches RedBeanDetailActivity from the started intent and waits until its adapter has exactly one item and detailList has a child. Last, it asserts that this child's bill_name is "充值". The wait matters because the history probably loads asynchronously. I need to check that history.adapter and history.detailList are reachable from the test.